The Sayx SDK path (plug-in loaded from assets, hosted by the proxy activity and service, and wrapped by the zhisa adapters) needs Robolectric coverage. Today the shared test base resets only the payment-centre and zhisa state between tests. The game SDK keeps its own singletons, flags and caches, so whatever one test leaves behind carries into the next. Each test should start from a clean SDK so results do not depend on test order.

The base-class reset currently clears the PaymentCenterInstance fields and the ZSGameManager token, and nothing in the sydalix game SDK. That SDK holds a lot of process-wide state: InnerSdkManager's static loadingSdkOrSuccess counter, an isInit flag on its singleton, a cached PermissionsDialog, the registered flag in InstallOpenBugFix, SdkPluginInfoManager's plugin info map, and SPUtils' INSTANCES preferences cache. Robolectric runs every test in the same JVM, so a test that initialises or pays leaves the next one with the SDK already initialised and with stale preferences. isInit is an instance field, so setStatic cannot reach it. I reflect on InnerSdkManager.getInstance() instead. For SPUtils I probably clear the map rather than null it, since it is likely final.

The plug-in's classes live in their own class loader, so I cannot reference SdkCoreApi directly. I reach it through DLHostLinkPluginManager's plugin class loader and reset its static state by reflection, but only when a loader exists, because early tests run before any plug-in is loaded. I keep the loader itself rather than discarding the manager, since reloading the plug-in for every test is probably costly. The new path tests should show that a test running after an init-and-pay test still sees a fresh init, a fresh permission dialog and an unpaid plug-in.